Several screens call the utility library through short, unclear names such as `LogUtils.l`, `NetworkUtils.K`, `ToastUtils.R` and one-letter class names. In this fragment, the scroll-state logging and the ad-related logging use `LogUtils.l`. Readers cannot tell what level or behaviour these calls have, and they do not match the library's documented API. The wanted outcome is that these log calls use the library's standard, readable debug-log method. Tags, messages and behaviour stay as they are, so the code is easier to maintain and review.

In this fragment, the RecyclerView scroll listener logs under the "RICKY" tag when the state becomes SCROLL_STATE_DRAGGING and when it becomes SCROLL_STATE_IDLE. On dragging it also sends a FlagHolder(false) through the EventBus, and on idle it runs a debounced reset. The "KEY_SHOW_NO_PRO_INTER" action logs under the "AdManager" tag, and so does the interstitial's onHidden callback. All of these go through `LogUtils.l`, a name that says nothing about the log level. The sibling screens are being moved to readable library calls at the same time: `LogUtils.d`, `NetworkUtils.isConnected`, `ToastUtils.showShort` and `PathUtils.getExternalPicturesPath`.

I am switching each of these calls to `LogUtils.d` and keeping the same tag and message strings. These are plainly debug traces of scroll and ad flow, and `d` is what the other changed screens use, so the codebase stays uniform. I could choose `i` or `v` per call, but that would add a judgement nobody asked for, and debug level matches how the traces are used.

Nothing else in the fragment should change. The FlagHolder posting, the `scrollIdlePending` debounce, the VIP and interstitial-ready check, and the order in which the callback is set before the ad shows all stay as they are. It is still worth confirming that `LogUtils.d` takes a tag plus a message the way these calls pass them. There is no behaviour to unit-test, so a compile check plus a quick manual look at logcat while scrolling and while dismissing an interstitial should do.